Screens built on the shared base activity have no simple way to show a blocking loading spinner while work is in progress. Each page needs its own dialog handling. I want one pair of calls on the base activity: one shows a centered spinner that covers the page, and one dismisses it.

The base activity already keeps a `customizeDialogs` field of type `CommonDialog` and has helpers such as `GetProgreeDialogs`, which lazily builds a `LoadingDialog` for the "large block" spinner. What it lacks is a plain show/dismiss pair around the `CommonDialog`. So subclasses either build their own spinner or reach into that field. I'll add a show method that creates the `CommonDialog` on first use and shows a bare `ProgressBar` through `showView(2, …)`. A matching dismiss calls `dismissView(2, null)`. I use the same mode value in both calls. I'm reusing the existing field instead of `LoadingDialog` so callers get the covering, centered variant the `CommonDialog` view mode provides.

There are two edge cases. Showing after the activity is finishing can crash, so I return early when `isFinishing()` is true. Dismissing before anything was ever shown must not throw, so I guard on null. Repeated show calls reuse the one dialog instead of stacking new ones. A test should check that show is a no-op on a finishing activity, and that dismiss before show is harmless.